When the liveness step's app goes to the background and comes back, the camera surface is recreated. Each time this happens, another face-detection thread starts alongside the one already running. Only one detection thread should run after the surface comes back. Extra threads compete for frames and for the shared SDK, and they can act on it while it is being released.

In LivenessFragment, the camera setup that runs when the surface is created calls initSdk, sets the preview callback and then always calls startDetThread. A destroy-and-recreate cycle therefore spawns a second NativeFaceThread while the first keeps looping. Another approach would be to stop the old thread on surface destruction. Guarding startDetThread with the existing isRunning flag is smaller, though, and keeps the loop that is already working. The releaseSdk method is static and nulls the static mSdk, but the lock the detection loop holds is per instance. I am making lockObject static and wrapping releaseSdk in it, so release cannot interleave with detection on any instance. While in this area, the face-exit branch builds a LIVE_TIME_OUT response instead of passing on the baseResponse it just computed, and I am fixing that as well.

The test drives surfaceCreated, then surfaceDestroyed, then surfaceCreated again. It counts threads named NativeFaceThread before and after and asserts that exactly one more exists than at the start. It then checks that the normal action flow still yields a successful result with a living photo.